The constant used as the timeout for both Wi‑Fi connect calls in NetworkConnectionActivity is named as if it were a scan timeout. Its KDoc already says it is the connection timeout. The misleading name confuses anyone reading or tuning the connect flow, so the name should say what the value controls. Behaviour must stay the same.

Both connect paths build a WifiUtils chain, one with connectWith(ssid, CNDP_UNIVERSAL_PASSWORD) and one with connectWith(ssid, password). Each passes Companion.WIFI_SCAN_TIMEOUT to setTimeout. The constant's KDoc says it is the connection timeout for both connect calls, 15000 ms or 15 s, so only its name is wrong. A reader could think it bounds a Wi‑Fi scan and change it for the wrong reason. I am renaming it to WIFI_CONNECT_TIMEOUT and keeping the value at 15000L. Both setTimeout call sites need the new name. The doc comment already fits and can stay.

I am not adding a separate scan constant, because nothing in these lines sets a scan timeout. That may still be worth checking elsewhere in the project. The constant sits in the companion object and may be used outside this class, so I need to search the project for other uses of WIFI_SCAN_TIMEOUT. Behaviour does not change. A test only needs to confirm that both connect calls still pass 15000 ms as the timeout.